The drop-target bar that appears while dragging an app icon offers no way to edit the icon. Users cannot rename an app or change its look from the home screen. The "Edit" spot should work like this: dropping an app's icon there (from the home screen, the dock or the drawer) opens the icon editor for that app. The editor shows the current label. The user can type a new label and pick a template plate. Confirming should update the icon on the home screen with the new label and the new plated bitmap, and close the editor.

Today the drag controller in Launcher registers only a DeleteDropTarget on the drop target bar, so an edit_drop_target view has nothing behind it. EditInfoActivity is close to an empty holder. It is a plain Activity, and its doc comment says only what present callers use is kept: the base folder for saved changed icons. It has no onCreate and no label field, and it cannot return anything to the launcher. The need is the whole path: drop, editor, result applied to the icon.

I plan to add a small DropTarget beside DeleteDropTarget that wraps the edit view. It accepts a ShortcutInfo or AppInfo that has a target component. On drop it starts EditInfoActivity with extras for the id, component, title and bitmap. A drawer AppInfo has no home screen id, so I pass -1 and only the drawer entry gets edited. I could have given DeleteDropTarget a mode flag, but a separate class keeps the delete logic clear.

The editor becomes an AppCompatActivity that inflates its own layout. It fills the label from icon_title and shows the template grid. Templates 1 and 2 are special: TemplateClickListener sends them to the icon-pack list and to the image picker instead of selecting a plate. The other templates are plates that the icon is drawn onto. Done hands the label and the composed bitmap back under "_editinfo_action" and finishes. The launcher side that receives that action still needs a look, to be sure it updates the ShortcutInfo's title and iconBitmap and rebinds the view by id.

There are edge cases. Items with no target component, such as folders, must be refused, which acceptDrop handles. The drop target should only be enabled while its view is shown. Position 0 in the grid is a header, so the round plate, template 0, sits at adapter position 1. I also need to check that this position is not caught by the icon-pack branch in TemplateClickListener before the test relies on it.

The test should drive a real drag. Touch down on "Music" and long-click it, then move to the edit target's centre and release. Next, assert that the started intent names EditInfoActivity and build that activity from the intent. Then check the label reads "Music", change it to "Tunes", pick the round plate and press done. After the looper idles, the workspace view for the same id should read "Tunes". Its bitmap should have a transparent corner pixel and an opaque centre, and the editor should be finishing. Pixel checks need native graphics mode, so the test is annotated with GraphicsMode NATIVE.